Several workbench and task-page test classes each define their own private copies of the same small helpers: reading a card's label texts, turning a local time into a Date, finding the last shown child form of a given entity, and opening the task tree page. These copies are identical or nearly so. They should live once in the shared test fixtures, so the tests stay consistent and new tests don't copy them again.

In this workbench card test, WbMyTaskCardsTest has a private static labels(FormView, String...) that casts each named control to Label and collects its getText() values. WbAnalysisCardsTest has the same method word for word, plus a private at(LocalDateTime) that converts through the system default zone. On the task-page side, HRTaskApproveDetailEditTest, OnbrdTaskPagesTest and IncomeTaskDetailEditTest each carry their own shown(page, formId). All three return the last shown form whose entity id matches, or null, but one of them uses reduce instead of a filtered list. Several places also build a FormShowParameter for "hstc_tasktree" by hand, including TaskFixture.openList.

I'll make labels and at public static on WorkbenchFixture, since they are about workbench cards. I'll add tree() and shown to TaskFixture, which the workbench fixture already extends. Then openList and the per-test open methods can reuse tree(). In this file, that means a static import of WorkbenchFixture.labels in place of the private method, and dropping the List, Collectors and Label imports that are no longer used. Arrays is still imported, so it probably has other uses here. Nothing is meant to change in behaviour. The existing card and page tests should still pass unchanged, and that is the check that the shared helpers match the private ones they replace. In particular, shown must keep picking the last matching form, not the first.